The ad reward helper's lifecycle callbacks contain several local variables that are assigned and never read: class names of activities and views, and an extra lookup of the content root in the video screen branch. They clutter already dense view-walking code, trigger unused-variable warnings, and make readers hunt for where the values matter when they never do. Please remove this dead state so the callbacks contain only what drives behaviour. Progress view placement, the reward dialog hookup and every early return should work exactly as before, with no user-visible change.

In `AdRewardHelper`, the callback that stores `mainActivity` ends by computing `activity.getLocalClassName()` into a local `clazz` that nothing reads. The resume path has its own `clazz` for the `VideoActivity` check, and that one stays. Inside that branch, a `FrameLayout root` is fetched from `android.R.id.content`, but only `R.id.root_layout` is used afterwards. A `String name` holding the view's class name is also never read. The later branch that walks the content tree has the same kind of leftovers: `clazz1` from the activity, and `clazz2`, `clazz3`, `clazz4` from each level's `getSimpleName()`. Each `if` calls `getSimpleName()` again, so these strings are pure debugging residue.

I'm deleting only these unused locals and leaving the loops, the `"c"`, `"RelativeLayout"` and `"ImageView"` name checks, the hard-coded id comparison and the comments alone. I'm not folding the checks onto the saved strings or reworking the traversal, because that would widen a pure cleanup. The one removal with any side effect is the `FrameLayout` cast in the video branch. In theory it could throw if the content view were not a `FrameLayout`. It probably always is, and the later branch casts the same lookup anyway. So dropping it should be behaviour-neutral, though it can only make things more lenient. The second branch's `root` is used, so it stays.

Nothing else should need to change. No test should notice a difference. On the video screen, the progress view is still added once, with the guard against re-adding to the same parent. The nested walk still attaches the click listener only to the matching `ImageView`. It still returns early when the root has no children or its first child is not a `ViewGroup`. The compiler or lint should stop flagging these locals.